In the monthly attendance list, a row whose date, in-time, out-time or work time is empty can show that field's text from another row, because recycled views keep their old text. Each row should display only its own values, with empty fields left blank.

In onBindViewHolder of MisIsdAttendMonthlyRcycAdpt, the date, in-time, out-time and work time TextViews are set only when the value is non-empty. RecyclerView reuses holders. So when a row with an empty field binds to a holder that earlier showed a populated row, the old text stays in place and the list shows wrong data. The attendance type does not have this problem: it is set with no check, so an empty value clears it. The comment above the checks even describes the stale-text behaviour.

I'll keep the isEmpty checks so that the "In-time : ", "Out-time : " and "Work time … hours" labels appear only with a value. Each check gets an else branch that sets the view to an empty string, and I'll rewrite the comment to match. I could have dropped the checks entirely, but then empty values would show as bare labels. A test should bind a populated row and then a row with empty fields to the same holder, and assert that every field ends up blank.